The invite state exposes duplicate accessors. `targetValue` mirrors `target`, and `rewardReceived` mirrors `isClaimed`, so the same stored flags can be read and written under two names. That invites confusion about which one is authoritative. Callers should rely on a single name for each piece of state.

In the companion of `InviteState`, `target` and `isClaimed` are the real preference-backed properties, using the "target" and "claimed" keys. `targetValue` and `rewardReceived` are pure pass-throughs: each getter returns the other property and each setter assigns to it. They add no behaviour, only a second spelling for the same data. I'm deleting the aliases rather than the originals because the originals are the ones bound directly to prefs. Keeping them also leaves `rewardValue` and `isCompleted` in the same style.

Every caller of the aliases has to switch over. The completed-duty `onEnter` reads `getRewardReceived()` from Java to choose between SLEEP and ACTIVE, so it becomes `isClaimed()`. Other users of `targetValue` or `rewardReceived` probably exist elsewhere and need a project-wide search, because the build will break on any I miss. A test should confirm that `CompletedDuty` still sets SLEEP when claimed is true and ACTIVE otherwise.